The sort screen shows only the category tabs and their pages, with no product or coupon banner like the one elsewhere in the app. A banner should appear at the top of this screen, above the tabs, so the promotion is visible here as well.

Right now `SortScreen` builds a `Scaffold` whose content is a `Column` filling the padded area. The first thing in it is a `ScrollableTabRow`, drawn only when `itemList` is not empty, with `selectedTabIndex` clamped by `coerceAtMost(itemList.size - 1)`. Nothing sits above that tab row. I will call the existing `ProductBanner` composable from `app.coupon` as the first child of the column. It goes before the `itemList.isNotEmpty()` check, so the banner still shows while the list is empty or loading. I prefer this to putting it in each pager page, which would repeat it per tab, or in a Scaffold `topBar`, which would change how `padding` is applied.

The banner takes `sortVM2` rather than the screen's `sortVM` parameter. The name is unclear, and it still needs to be provided inside this function, probably as a second view model. I also need to check what `ProductBanner` expects as its argument. A test should pin three things: the banner renders above the tab row, it still renders when `itemList` is empty, and tab selection behaves as before.